On the topic forum detail screen, the follow control does not work as users expect. Tapping it should follow the topic, change its label to the "followed" text, and record the follow on the server. Tapping it again should unfollow, restore the "follow" label, and remove the record. Right now this round trip either fails or goes untested, so regressions can slip through unnoticed.

The forum tests already drive screens against a StubServer through AppDriver and check the server's store. Posting a comment is covered, for example, but the follow toggle on ZhuanTiLunTanDetailActivity2 is not. The screen shows its state in the tv_guanzhu text, and the tap target is the ll_guanzhu container. Its label should move between the guanzhu and yiguanzhu strings as the follow state changes. The fix probably involves the toggle's request handling and how the label updates after each server reply. The stub server likely also needs a "shequFollows" collection that can add and delete entries, and I still need to check how those endpoints are wired.

The test should open the screen for topic id "501" after ShequSignIn.signIn and wait for the initial "follow" label. That confirms the screen shows the unfollowed state before any tap. Then it taps once, waits for the "followed" label, and checks that a follow record for customer "7001" has targetid "501". It taps again, waits for the label to return, and checks that the shequFollows list is empty. Waiting on the label text instead of asserting straight away covers the asynchronous network callback. Checking the store too catches a UI that flips its label without a real request.